In the dynamic/news list, items start losing the gap beneath them after scrolling. The last row correctly has no bottom margin, but once that row's view is recycled and reused for an earlier position, the item keeps zero margin and sits flush against the next one. Every row except the last should always keep its normal spacing, no matter how the list has been scrolled or recycled.

In onBindViewHolder, when the position equals dynamicList.size() - 1, the code casts llDynamicItem's layout params to RecyclerView.LayoutParams and sets bottomMargin to 0. Nothing ever sets it back for the other rows. RecyclerView reuses view holders, so a holder that was once bound to the last position keeps bottomMargin 0 when it is later bound to any other position. That is why the spacing gradually vanishes as the user scrolls back and forth.

The fix is to assign the margin on every bind: 0 for the last position and the layout's normal value for all others. I would rather not hard-code a dimension in Java, since it could drift from the XML. Instead, the DynamicAdapterViewHolder constructor can read the inflated bottom margin once through ViewGroup.MarginLayoutParams and store it as defaultBottomMargin. At that point the holder has never been bound, so it holds the XML value. The bind step then sets the margin unconditionally and calls setLayoutParams. Reading it at bind time would not work, because a recycled view would report the 0 it was last given. Since the data size can change, the "last" check must still compare against the current dynamicList.size(). A test should bind the same holder first at the last position and then at an earlier one, and check that the margin goes back to the original value.